The activity's list setup and its adapter's view holder still cast the results of findViewById to ListView and TextView. Other parts of the project carry similar redundant casts. These casts add noise and lint warnings without doing anything, and the code should be cleaned of them without changing behaviour.

In Mp3ListsActivity, onCreate gets the ListView for R.id.PhoneVideoList with an explicit (ListView) cast. In the adapter's getView, when a fresh row is inflated from R.layout.innerlist, title_text and size_text are each cast to TextView. On a compile SDK where findViewById is generic (probably API 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and leave the assignments, adapter wiring and tag handling unchanged.

The change should stay purely syntactic. The videolist field and the ViewHolder fields keep their declared types, so inference still picks ListView and TextView. I'm clearing similar redundant casts in the surface views at the same time. No new test is needed. A build plus a quick check that the list shows title and size text and that item clicks still work is enough.